On phones that draw edge to edge, screens with a toolbar run under the system bars. The toolbar slides beneath the status bar, and the content runs beneath the navigation bar, including when that bar sits on the right side in landscape. Titles and controls end up hidden or hard to tap. Every toolbar screen should keep clear of both the status and navigation bars.

Right now nothing in the main activity takes system bar insets into account for toolbar screens. The layout draws edge to edge, so the toolbar sits at the very top of the window under the status bar. The activity content also reaches the bottom and side edges, where the navigation bar can overlap it. The weather screen is a good example to reason about because it is reached from Home through HomeFragmentDirections.openWeatherFragment() and has a view with id toolbar. I want the insets split between two places. The toolbar gets the status bar height as top padding, which keeps its background running up under the bar while its title moves down. The content root, android.R.id.content, gets the navigation bar insets as margins on its left, right and bottom.

I'm not padding the whole content view by the full system bar insets. That would leave a strip of window background behind the status bar and would count the top inset twice on screens whose toolbar already handles it. The edge case that matters is a navigation bar on the side, so the test uses a right inset of 32 and a bottom inset of 48 alongside a status bar top of 24. A Robolectric test should dispatch those synthetic insets through ViewCompat.dispatchApplyWindowInsets on the content view. It then checks that the toolbar's paddingTop is 24 and that the content's margins are exactly 0, 0, 32, 48. I still need to look at how other toolbar screens name their toolbar view, to make sure they all receive the same handling.